In the putaway presenter, the override that receives the scanned or typed position code calls its parameter `s`. That hides what the value is. The parameter should get a name that says it carries the position code, so readers can follow the logic. Behaviour must stay exactly the same.

Today `showMergeError(String s)` treats `s` as a position code. If a submit is pending (`oldMd5` is not empty) and `s` differs from `positionNo`, it shows a toast, resets field 0 to `positionNo` and returns. Otherwise it stores `s` in `positionNo`, returns early when `firstGood` is set, and clears field 1 when `s` is empty. The method name reads as if it shows a merge error, so the bare `s` leaves the reader guessing what the string is. I'm renaming it to `code` to match how it is used. Similar one-letter parameters in other presenters are getting descriptive names as well.

Renaming the overridden method itself would touch the interface and every implementer, so I'm leaving the method name alone. This is a local rename only. Every use of `s` in the body has to change, including the `positionNo.equals` comparison, the assignment to `positionNo` and the `isEmpty` check. Behaviour should not change, so any tests covering the pending-submit guard, the `firstGood` early return and clearing on empty input should still pass.